The tooltip-drawing code is hard to follow. Its condition compares fields whose names ("mode", "defaultMode") hide that it waits for a tooltip delay to elapse. The shared small font is also reached through the path-walking class. Names should say what these values are, without changing what is drawn.

In EntityRenderer, a type-8 widget draws its tooltip only when it is ResourceLoader2.tooltipWidget and WidgetUpdater.mode equals Archive.defaultMode. The comment calls this "modes match", but the values act as a delay and a timer. Archive sets defaultMode to 0 statically and to 62 in its flag setter. Archive already declares a tooltipTimer field, so I fold defaultMode into it and call the other side WidgetUpdater.tooltipDelay. Before merging, I still need to check every existing use of tooltipTimer and confirm it is meant to be the same value. Otherwise two counters collapse into one and tooltip timing changes. I also update the comment to describe the delay.

PathWalker.smallFont has nothing to do with path walking. It also serves the FPS and memory overlay in TriangleRasterizer, not just tooltips. I move it to a small font holder as Fonts.regular. Every reader and whatever code loads the font must move with it, and the old field is deleted so no stale reference compiles. A test should confirm tooltips still appear only when delay and timer are equal, and the overlay text still renders in the same font.